The car-assignment test stops once the repository holds the car named "My Tesla". It never checks that the driver can actually see that name in the app. Extend it so that, after naming the car from a started session, the driver opens the profile from the main screen and finds the new car name shown there.

Today CarAssignmentTest signs in the driver and launches the main screen, but throws that handle away. It then starts a session from Tiefenbrunnen's details and names the car. It only confirms through carIdsRepository that the car EVCC-7C21D9 is called "My Tesla", so a profile screen that never refreshes its car list would go unnoticed. I will keep the activity that launchMain returns, tap R.id.nav_profile on it, and settle for a while, since the profile probably loads cars in the background. Then I assert that "My Tesla" is among the texts visible in the decor view, using the existing shownTexts helper.

The profile list may sit below the fold on the default Robolectric screen, and a visibility-based text search would then miss it. So I pin the class to a tall screen with @Config(qualifiers = "w411dp-h1600dp"). I prefer that over scrolling inside the test, because it keeps the test independent of how the profile is laid out. Each assertion the test already makes stays as it is. The check only reaches the user-facing result.